The language chooser presenter no longer builds against the shared code. The language-type enum now lives in the onboarding languages package, and the language interactor facade now gives supported languages through a getter call. The presenter must be updated so the language picker keeps working.

ChooseLanguagePresenter branches on chooseLanguageType. In the LANGUAGE case it switchMaps the user's language code onto languageInteractor.userSupportedLanguages. It pairs that list with the entry matching the code, or null when nothing matches. The presenter refers to ChooseLanguageType without an import, so it relies on the enum sitting in its own package. The enum is apparently now in prelogin.onboardingwhite.pages.languages, since the settings activity imports it from there too. The facade probably exposes supported languages as getUserSupportedLanguages() instead of a property. Either change leaves this class unresolved.

The fix is small. I add the explicit import and call getUserSupportedLanguages() in place of the property. The switchMap, the Pair construction and the null preselection when no language matches stay exactly as they are. I should check the other ChooseLanguageType branches and any other callers of the facade for the same property use. A test should confirm that the preselection still resolves to the matching language, and to null when the user's code matches none.